Several client test classes each have their own copy of the steps that open the 更多 screen from the home grid, and the copies differ. EventJobsTest's copy lays the grid out before clicking the eighth entry, while the copies in FireAlarmTest, EpidemicTest and WorkTest click the row directly. These tests should share one reliable way to reach 更多, so the navigation is written once and behaves the same everywhere.

In EventJobsTest, the private more(main) helper finds the bianmin RecyclerView, runs it through a local layout helper, clicks the view holder at adapter position 7, and waits for MoreTypeActivity through Backend.next. The other test classes call row(grid, 7).performClick() and then Backend.next. So the same path is written out in several places in different ways. A RecyclerView that has not been laid out probably has no view holder for position 7, so the approach with the layout step is the one worth keeping.

I'll put a single openMore(ClientMainActivity) in Backend, beside openMain. It measures the grid at an exact 1080 width with height capped at AT_MOST 5000, lays it out, clicks position 7 and returns next(main, MoreTypeActivity.class). Backend needs imports for RecyclerView and MoreTypeActivity, and it uses the client R for bianmin. In this file, registerReturnToWork and adminSideReport switch to Backend.openMore and the local more helper goes away. The misplaced javadoc line in front of serve stays as it is. FireAlarmTest, EpidemicTest and WorkTest drop their inline steps and use the shared call. The existing tests that go through 更多 should keep passing, since together they cover the shared path.